Pushing user properties to analytics goes through different tracker calls in different places: user-change handling calls one method and the FAQ logout path calls another. This makes behavior inconsistent and hard to reason about. Every caller, including logout with no user, should go through one consistent user-properties update.

In UserChangeAction, the server-response branch only acts when the returned user differs from the current one. It then calls owner.tracker.setUserProperties(updated), saves the resource through UserRepositoryImpl and posts a CounterEvent. A second branch pulls a resource from the source and, if it is non-null, also calls setUserProperties before saving. Elsewhere, FaqViewModel's logout success handler calls tracker.sendUserProperties(null). So the tracker has two entry points that probably do overlapping work, and which one runs depends on the caller.

I want one tracker method, updateUserProperties, that takes a nullable user. Both call sites here switch to it, and the FAQ logout passes null. The saving and event-posting logic stays as it is, and so does the inequality guard. The tracker interface and its implementations still need a look so that null clears the properties properly. The old methods should go once no other callers remain. A test should check that updateUserProperties runs only when the user changes, and runs with null on logout.